Several test helpers find fragments by looking only at the activity's own support fragment manager. Fragments nested inside another fragment, such as pages held in a child manager, are never found, and those lookups fail. Every test needs one shared way to reach all of an activity's fragments, nested ones included.

ArtistJobsTest has a private helper that takes the activity's support fragment manager and then, for each fragment found, appends that fragment's child manager fragments. It calls getChildFragmentManager on every entry without checking whether the fragment is added. That is probably unreliable for a detached or removed fragment. WalletJobsTest, AnnouncementJobsTest and IdentityJobsTest read only the top-level manager, so a GiftListFragment, ChooseEmployFragment or similar that lives as a page inside a parent fragment is missed. I am moving the walk into a static method on AppHost. It takes a plain Activity, casts it to FragmentActivity once, and goes down into the child manager only when the fragment isAdded.

I use an index loop over a growing list rather than recursion. This keeps it short and still reaches any depth, because appended children are visited in turn. Callers drop their local casts and the now-unused imports. ArtistJobsTest loses its private copy. IdentityJobsTest's last still filters on isAdded and not isRemoving, so its behaviour is unchanged apart from seeing nested fragments. A test should confirm that a fragment held only in a parent's child manager is found. It should also confirm that a fragment that is no longer added does not have its child manager read.